On the responsible department list screen, if loading a later page fails, the page counter stays advanced and the failed page is skipped on the next scroll. Also, a later page that arrives before any adapter exists shows nothing. Paging should recover cleanly from both cases.

Right now, on a successful response, the list handling builds a fresh responsibleDepartmentAdapter only when pager is 1. For higher pages it assumes an adapter already exists and appends to it. If the first page never produced an adapter, for example because it failed, a later page has nothing to attach to. onError is empty, so pager has probably already been incremented for the next request and stays there. The next load-more then asks for the page after the one that failed, and that page's rows never appear.

I'm widening the creation condition to pager == 1 || responsibleDepartmentAdapter == null. This is simpler than forcing pager back to 1. In onError I decrement pager only while it is above 1, so a first-page failure never pushes it to 0. Tests should cover two cases: a failed page 2 followed by a retry that requests page 2 again, and a non-first page that arrives with no adapter and still renders.